After a successful authentication in the three-document screen, the stored operator type is sometimes not saved, so it reads as stale or missing later. Both the user id and the operator type must be persisted together. Also, the document-type popup should not be discarded when it is dismissed.

In the success path I call putString for "biz_user_id" and then commit, but the putInt for "operator_type" comes after that commit. Nothing in this block commits the editor again before getActivity().finish(). So the operator type stays a pending edit on BaseApplication.mCacheEditor and only reaches storage if some later code happens to commit the same editor. The fix is to move the commit below both puts, so one commit writes both values. Using apply instead of commit would change the write timing, and I don't need that here.

In the dismiss handling, I set documentTypePop to null right after dismissing it. That probably forces the popup to be rebuilt the next time it is needed. It also risks a null dereference wherever that code assumes the popup still exists. Dismissing it is enough, and the existing isShowing guard already stops a double dismiss. I still need to check that the popup gets reused, not recreated, wherever it is built. A test should verify that after authentication succeeds, both "biz_user_id" and an "operator_type" of 0 are persisted. It should also check that the popup can be shown again after it has been dismissed.